The two static sets in BaseTransferFragment that record which buckets are fully selected have misleading names. `ignoredPaths` holds video bucket ids whose every file is selected, and `selectedPaths` holds image folder ids in the same state. Anyone reading the toggle, select-all or reset logic gets the wrong idea of what these sets mean. They should be named for what they hold, with no change in behaviour.

Right now BucketToggleTask checks whether a bucket id is in `BaseTransferFragment.ignoredPaths`. If the id is absent, the task adds it and calls `addToSelection` for every path in the cursor. If it is present, the task removes the id and calls `removeFromSelection` for each path. MediaGridFragment's `updateSelection` puts an id into that set when the selected count in `nameIndex` equals the bucket size in `sizeIndex`, and the select-all checkbox reads from it. So the set is really "video buckets that are fully selected", and "ignored" suggests close to the opposite. `selectedPaths` has the matching problem on the image side, in SelectionUpdateTask. It sounds like file paths, but it holds folder ids.

I'm doing a pure rename, `fullVideoBuckets` and `fullImageBuckets`, rather than wrapping the sets in helper methods. A rename keeps the change mechanical and easy to review. Every reference has to move together, and that includes the doc comment in this task, comments elsewhere, the fragments' clear calls and the test base's reset loop. Otherwise the build breaks or the comments go stale. Existing tests should stay green without any change in what they check.